HomeActivity has small readability problems. The dialog setup casts each `findViewById` result to `Button` or `TextView` even though the cast adds nothing. The latest-series observer names its lambda parameter `movies`, which misleads anyone reading it. The code should read cleanly with no change in behaviour.

In the dialog setup, the code inflates `R.layout.dialog_message` and looks up `yes_button`, `cancel_button`, `dialog_title` and `dialog_text`. Each lookup carries an explicit `(Button)` or `(TextView)` cast. The target variables are already typed, so the generic `findViewById` on recent SDKs probably infers the type. That makes the casts redundant noise that lint likely flags. Dropping them leaves the runtime behaviour the same, since a mismatched view still fails at assignment. This relies on the project's compile SDK having the generic signature, which I should confirm in the build config before removing the casts.

Separately, the observer on `viewModel.getLatestSeries()` calls its lambda parameter `movies` and passes it to `submitSeries`. That looks like a copy-paste from a movies observer. I'm renaming it to `series` only; the call stays identical. Nothing else should need to change, and there is no new behaviour to test beyond confirming the dialog and the series list still render.